The edit two-factor screen does almost nothing today. Tapping "start setup" has no effect because no new secret is ever fetched. A typed code becomes an action, but nothing calls the platform to verify it. The screen also never checks whether two-factor is already set up. The set-up flow should run end to end: it checks the current state when the screen opens, fetches a secret, and verifies the code. Each step should show loading, success or error.

Right now AccountActionTransformer takes the events stream and maps VerifyTotpEvent through VerifyTotpConstructor. That is all it does. StartMfaSetupEvent is dropped because the code has no action for it. The transformer carries both `presenter` and `kind`, but apply ignores both, so the actions stage has no real work to do. As a result the screen's EditMfaUiModel never gets statuses, a secret, or the is-set-up flag.

I'll make apply branch on `kind`. For kind 0, the events stage, each event becomes the result flow of one service call. StartMfaSetupEvent goes to totpSetupResults, and VerifyTotpEvent goes to verifyTotpResults with the event's code. Each flow is turned into an observable with StreamAdapters.fromFlow on the presenter's scope. I'm using switchMap instead of map or flatMap so a newer tap cancels the running request. That keeps a stale verify from writing over a fresh one. For kind 1, the actions stage, AccountScreenStarted triggers totpInfoResults. MfaResult values that arrive from the events stage pass through unchanged so MfaReducer can apply them. This works because MfaResult is both an ActionResult and an Action. The WithContextRunner comes from presenter.source. That cast has to hold for this presenter, which still needs a look.

Edge cases live inside the result flows. A blank code fails as EmptyCode without calling the platform, and an HTTP 400 becomes InvalidCode. Cancellation is rethrown, not turned into an error state. Tests should check three things. Each event emits LOADING and then a value or an error. A second event cancels the first. Pass-through MfaResults reach the reducer untouched on kind 1.